When a repeating alarm is set for a weekday that is today, and its time of day has already passed, the next ring time still lands earlier today instead of the next valid day. It should roll forward, to tomorrow or a later selected weekday. Otherwise the alarm schedules in the past or skips the intended next occurrence.

In the repeating branch, calculateNextAlarm takes the stored instant in then, moves its date to today's year, month and day, and keeps the stored time of day. It reads today from then's DAY_OF_WEEK and searches forward to the next selected weekday. If today is a selected day but the time has already passed, the search probably stops on today and returns a moment in the past. The doc comment says a later step moves the result to the next day when it falls earlier today. I still need to check how that step interacts with the weekday search. Either way, it seems to bump by a single day, not to the next selected weekday.

The fix is to compare then with now right after setting the date. If then is before now, I add one day before reading DAY_OF_WEEK, so the weekday search starts from tomorrow. This keeps the search unchanged and fixes only its start day. Moving the date rather than the hour also handles month and year rollover.

I'll update the doc comment and the inline comment to match. A test should check several cases:
- a repeat that includes today, with the time already passed, gives the next selected day
- a repeat that includes today, with the time still ahead, stays on today
- a time equal to now stays today, since the check is strictly before
- a repeat that includes only today, with the time passed, gives the same weekday next week